The "talk with us" dialog builder no longer compiles against the current dialog button and color-helper APIs. Other dialogs in the app have already moved to the newer calling style. This one still uses the old parameter names and the old free-function color lookup. I want it updated so the build passes again. The dialog must look and behave exactly as before: the same three buttons, the chat icon, the themed secondary text color, the same callbacks and the same analytics events.

`talkWithUsDialog` builds a non-cancelable dialog through `LandabexDialogFragment.Builder`. It makes one secondary style whose text color comes from the `webstyle_popup_button_text_color` theme attribute, and shares it between the Continue and Leave buttons. It also adds a primary chat button with the `ic_talk_with_us` icon. The code calls `getColorRes(context, attr)` as a plain function and passes button titles as `titleRes`. Neither shape fits the current helpers any more. Sibling dialogs such as `QuitAppDialog` now name the title argument `stringId` and the callback `action`, and `getColorRes` is probably a `Context` extension now.

The two text-only buttons are easy: I rename `titleRes` to `stringId`, and the trailing lambda still supplies the action. The chat button is different, because it is the only button with an icon. The icon-capable `addButton` probably takes an `Observable` of the button type, the icon resource and an already-resolved title string, all positionally. I could look for a resource-id overload that also takes an icon, but I don't want to add API just for this caller. So I wrap the static `Primary` type in `Observable.just(...)`, which needs the `io.reactivex.Observable` import. I resolve the title with `context.getString`. I should still check that this overload's parameter order matches.

Behavior must not drift. Clicking chat runs `onTalkWithUsClicked()` before it logs the chat event. Continue only logs `events.continuePressed`. Leave calls `onLeaveClicked()` and then logs `events.leavePressed`. Both secondary buttons keep one shared style instance. A test should check the three buttons, in order, with their titles, the chat icon and the primary type. It should also check the themed secondary color and the callback-then-log order for each click.